In the address list, tapping Edit or Delete on a row that is mid-removal or mid-animation can act on the first address instead of the tapped one, so the user may end up deleting or editing the wrong entry. A stale tap should simply do nothing. Separately, the list's diff comparison should not crash when an address has no postal address set.

Today the Edit and Delete click handlers read holder.getAdapterPosition() at click time. When it comes back negative, which probably happens for a holder that no longer maps to a live row, they fall back to index 0 and call editAddress or deleteAddress with getItem(0). That silently targets whichever address happens to be first. For Delete this is destructive, and for Edit it opens the wrong record. The fallback is the bug, not a safety net. The fix is to keep reading the position at click time but skip the fragment call entirely when it is negative. I could clamp the index or look up the bound item some other way, but doing nothing matches what the user intended, because the row they tapped is effectively gone. Both handlers need the same rule, and their comments need updating to describe it.

In the DiffUtil callback, areItemsTheSame calls equals on oldItem.getPostalAddress(), which throws if that value is null. Switching to TextUtils.equals makes null-to-null compare as equal and null-to-value compare as unequal, without throwing. That assumes getPostalAddress returns a CharSequence or String, which I still need to confirm. Tests should cover three things: a negative adapter position triggers neither editAddress nor deleteAddress, a valid position passes the correct item, and the diff handles null postal addresses.